The field names in the news list adapter and its view holder are misleading. `newsChannels` and `channels` each hold a `NewsFragment`, not channel data, so readers misjudge what they are. Rename these fields, and similar leftovers in nearby player and channel classes, so each name states what it holds. Behaviour must not change.

`NewsListAdapter` keeps the `NewsFragment` passed to its constructor in a field named `newsChannels`. In `getView` it hands that fragment to each new `NewsViewHolder`, which keeps it in a field named `channels`. Both names suggest a list of channels, but the object is the fragment that owns the list. The fix is a pure rename: both fields become `fragment`, and the assignment in the constructor and the `new NewsViewHolder(...)` call in `getView` are updated to match. I'm keeping the constructor signatures as they are, and I'm not replacing the field with `getContext()` casts or other restructuring. A rename is the smallest change that fixes the misleading names, and it keeps the row-recycling logic untouched.

The same cleanup applies nearby. `VideoSizeListener` holds a `PlayerPreparedListener` in a field called `screen`, so that field becomes `preparedListener`. The parameter `channelNames2` in `TvChannelAdapter` becomes `channelNames`. These fields are package-private, so I need to search the package for any other code that reads `newsChannels`, `channels` or `screen` on these classes, and update it. No behaviour changes, so a successful compile plus a quick check that the news list and video playback still work is enough.